When the login result comes back after the user has already left the login screen (pressed back or the activity is closing), the app still tries to show the "登录成功" or "登录失败" dialog. Once the screen is going away, no login result dialog should appear. The user id should still be saved and the result still handed back.

In the handler's case 1, LoginActivity dismisses mCustomProgressDialog and then branches on result. A non-empty result is saved as "userid" through Cfg.saveStr, a success dialog is shown through MyToast.showDiglog, and backData(result) is called. An empty result shows the failure dialog. Nothing checks whether the activity is still alive. The request probably runs asynchronously, so the reply can arrive after the user has backed out. Showing a dialog against a finishing activity's context risks a window error and is pointless for the user.

I only want to gate the dialogs on isFinishing(). Saving the id and calling backData should still happen, so the login isn't lost. MoreActivity now re-reads "userid" when the personal center row is tapped, so a late success is still picked up. I could return early from the whole case instead, but that would drop the saved id. A test should finish the activity before the result arrives and check three things: no dialog appears, "userid" is still stored, and backData still runs.